The test project fixture builds a survey database whose plots table is only attribute data, with no geometry. The patrol main screen's create tool needs a polygon layer to draw into, so tests and the demo program can't exercise drawing, saving and uploading plots. We need a fixture project whose plots are a geographic polygon layer, as in a real patrol user's layers.

Today ZdbProject.create builds a zdb with a plots table, its FL_SYS_TABLEMETADATA field rows and a FL_SYS_GEODATASET table. Nothing marks plots as spatial: it has no geometry column, no spatial index table and no SRID. So the map probably has no layer to pick for the create tool. A patrol user's layers are polygons in CGCS2000 geographic, which is SRID 4490. I'd rather not change create itself, because other tests probably rely on the plain attribute-only project. Instead I'll add a sibling, createWithPolygons, that calls create and then reopens the file read-write. It adds an L_SRID column to FL_SYS_GEODATASET, registers plots as POLYGON with 4490, adds a GEOMETRY BLOB column to plots and creates the idx_plots_GEOMETRY table with pkid and the x/y min and max bounds. The database is closed in a finally block.

The column layout the map engine expects for the geodataset and index tables probably needs a check against the real loader. Callers switch over: StartProgram's demo and the new PatrolMainScreen rule. The test should pin down the whole flow: draw a four-tap rectangle, confirm the form opens for tableName plots, name the plot, read the name back from survey.zdb, then upload it and see that the data server holds it.